The bean classes in com.ralrano.bean have meaningless numbered names (RecordFourteen, RecordTwentyOne, RecordTwo and so on), so code like the order list's load handler gives no hint of what it is casting or storing. Maintainers want those beans renamed after what they hold (coupons, orders, deals and so on), applied consistently everywhere, with no change in behaviour.

In the order list load handler, the message object is cast to ArrayList<RecordFourteen> when listType is "nouse", and to ArrayList<RecordTwentyOne> otherwise. The "nouse" branch feeds orderItems and orderAdapter, and judging by the field setters used elsewhere (subject, coupon number and password), RecordFourteen holds a coupon. RecordTwentyOne feeds listItems and itemAdapter and is an order. The names tell a reader nothing, which is the whole problem. I'm renaming the classes themselves rather than adding wrappers or comments, so the name means something wherever it appears: Coupon and Order here, and ApiResult, DealDetail, OrderRecord, Deal, LoginResult and the rest in other places.

Because this is a rename only, the handler's logic stays exactly as it is: the page reset, the branching on listType, the adapter notifications and the refresh calls. What has to move with it is every import and usage. That includes the field types on OrderListActivity, the casts in OrderListMoreHandler, the signatures in TuanApi and the type declarations in TuanApiTest. The casts here are unchecked, so if any file is missed, compilation is what catches it. The existing API tests should keep passing unchanged apart from the declared types, and that pins down that behaviour did not shift.